UserProfileClicked, along with similar value classes, routes both its equality check and its constructor's null check on the user id through ApiClient.write, a name that says nothing about either job. Equality and null-checking should use clearly named, standard calls, so readers can tell what these classes actually do.

Right now UserProfileClicked.equals compares userIdx through ApiClient.write((Object), (Object)) and uses the boolean result. The constructor calls ApiClient.write(str, "") and throws away the result before storing userIdx. The one name covers two different jobs, an equality test and an argument check. A reader can't tell which is meant, or whether the constructor call does anything. ChatBoxIdx, ArtistItemUiState, ArtistSelectedItemUiState and ProfileKeyUtils.isMyUserIdx all follow the same pattern, so I'm moving them together.

I'll use Kotlin's Intrinsics.areEqual for the comparison and Intrinsics.checkNotNullParameter for the constructor argument. That makes the intent plain. It also means a null userIdx probably now gets rejected at construction, where before the discarded call's effect was unclear. One alternative is renaming methods on ApiClient, but standard library calls need no local definition. I still need to check that ApiClient's remaining callers compile. Tests should cover equal and unequal user ids in equals, and construction with a null id.